Several methods in the collection-code screen use local variable names that say nothing about their contents, such as serializable and serializable2, obj and obj2, and promptDialog2. This makes the saved-state restore, the real-name dialog setup and the dialog-content handling harder to read and review, because a reader has to trace each variable back to see what it holds. I want these locals renamed so that each name says what it holds. Behaviour must not change: the same keys are read, the same type checks apply, and the dialogs behave exactly as they do now.

The screen has three places where locals carry placeholder names. In onCreate, when savedInstanceState is not null, it reads two Serializable values. One comes from the COLLETION_CODE key and is kept only if it is a PreCheckResponse. The other comes from COLLETION_CODE_FROM_CACHE and is kept only if it is a Boolean. They are called serializable and serializable2. In the dialog preparation for id 4099, the cast PromptDialog is called promptDialog2. In the method that receives a dialogId and a content map, the values read under "FIRST_TIP_CONTENT_KEY" and "DIALOG_CONTENT_KEY" are called obj and obj2.

Nothing is broken at runtime. The problem is readability. A numeric suffix only tells a reader that a name was already taken, not what the variable means. I plan to name each local after what it holds: savedCode and savedFromCache for the restored state, firstTip and dialogContent for the two map values, and promptDialog for the 4099 dialog.

Calling the 4099 dialog promptDialog repeats a name that the earlier branch of the same if/else-if chain already uses. That earlier variable is declared inside its own branch block, the one ending with hideNegativeButton, so its scope closes before the else-if for 4099 begins. The two declarations do not collide, and each branch reads naturally on its own. I still need to check that no field or enclosing-scope local called promptDialog exists, because a shadowing name there would be confusing. The renamed variable stays final. This matters because both anonymous View.OnClickListener instances capture it to call dismiss, and the negative listener also calls ShowCollectionCodeActivity.this.finish(). Every reference inside those listeners has to move to the new name together with the declaration.

I am deliberately not touching anything else, even where the code invites it. The null checks before instanceof are redundant, because instanceof already fails on null. The COLLETION_CODE spelling is odd, and the 4099 literal could become a named constant. Changing any of these would mix logic or API edits into a pure rename and make the review less clear. The constants may also be referenced from other classes or intent extras. So the conditions, casts, keys, PayStatisticsUtil event names and safeShowDialog calls all stay as they are.

The edge cases to watch are the existing ones, and they must stay intact. A null or wrongly typed saved value still leaves mPreCheckResponse or isFromCache untouched. A content map that is null, lacks the key, or holds a non-String value still shows no dialog and leaves mDialogMsg as it was. Because only names change, these paths stay the same as long as every use of each variable is renamed consistently. The compiler will catch any reference I miss, since the old names will no longer resolve.

A rename like this needs no new test. If there are existing tests, they should still pass, and it is worth confirming that they cover the real-name dialog: the positive button dismisses the dialog and keeps the page open, and the negative button dismisses it and finishes the activity. They should also cover restoring from a saved bundle with valid and with wrongly typed values. I also want to search the file to make sure no other method still refers to the old local names, for example in a comment.